In the media viewer, a video's page doesn't give a working way to play it. The play icon is supposed to show on videos and, when tapped, open the video in the player, but a clip taken on the phone and opened from home gets no usable play button. The player's own test never notices because it starts the player directly with a hand-made intent. The wanted outcome: a device video opened from home shows its play icon, tapping it opens the player on that video, and the video plays to its end and the player closes. The test should follow the same path a user takes.

Today the player test builds a file uri pointing into the app's external files directory, without writing any file there. It registers a five-second duration for that uri with ShadowMediaPlayer and builds VideoPlayerActivity from VideoPlayerActivity.createIntent. That only proves the player works once it has an intent. It says nothing about how a user gets there. In MediaPagerAdapter the play icon's visibility depends on item.getKind() == 2, and the icon has no click listener. Per the comment I'm adding, media type 2 means video, so the check should read item.getMediaType() instead. Even when the icon shows, tapping it does nothing. I'll make the icon use getMediaType() and call fragment.openMedia(item) on click, the same way the MPO badge already works.

To keep this from slipping again, I want the player test to start from the viewer instead of from createIntent. I could add a separate adapter-level check on icon visibility. But then the intent the viewer builds and the intent the player reads could still disagree without anything failing. So the test will sign up, put a real clip on the device, open the viewer from home, wait for media_page_play to become visible, click it, and take the started activity's intent from the viewer's activity shadow. The player gets built from exactly that intent.

Putting a clip on the device needs pieces that are currently private elsewhere. VideoTrimActivityTest's clip writer turns into a public static clip(file, seconds), so I can write a five-second walk.mp4. DevicePhotoUploadTest.onDevice becomes public, since it sets up the media store provider, the storage permission and Wi-Fi, and gives me the camera folder. MediaViewerActivityTest's openFromHome and waitInViewer also become public. Robolectric's MediaScannerConnection doesn't add media store rows, so I need a shadow, DeviceScanner, that inserts one row per path and marks an .mp4 as a video. The test class gets it through @Config and extends StandInServerFixture, because signing up needs the stand-in server.

The ordering has a few traps. The duration has to be registered against started.getData(), the uri the viewer actually hands over, not against the file path. Otherwise the player never learns the duration. The wait for the play icon has to go through waitInViewer rather than StandInUser.waitFor. Frames are paused, so the loaders' results only reach the page when the clock moves a frame on each check. I'll use waitInViewer for the duration wait too, to stay consistent. The scan has to happen before signing up and opening home, so the item already exists when the viewer loads its one item.

The test should pin down four things. The play icon becomes visible on a video page. Clicking it starts an activity whose intent the player can open. The player reports the five-second duration and is playing without finishing. After that it runs to the end and closes, as the existing tail of the test already checks. I'll rename the test to aVideoPlaysFromTheViewerToItsEndAndThePlayerCloses so the name says where playback starts.